CardOption does not compile against CardOptionsProvider2. That is a Java interface with getter methods, and CardOption tries to override them as Kotlin properties. It also exposes badge with a type that doesn't match the interface. I want CardOption to satisfy the interface so card options build and bind again, with the same title, subtitle, icon and badge values.

Right now CardOption declares `override val title`, `override val subtitle`, and computed `override val icon` and `badge` properties that forward to leftAccessoryIcon and action. CardOptionsProvider2 is a Java interface that declares getTitle, getSubtitle, getIcon and getBadge. Kotlin won't let a property override a Java method, so each has to be implemented as an `override fun`. The interface's getBadge is also changing to return TravelNoticeNavigator5, which matches the type of action.

I'll keep title and subtitle as private constructor properties so their generated getters don't clash with the explicit functions. Then I'll add getIcon and getBadge that return leftAccessoryIcon and action unchanged. leftAccessoryIcon and action stay public, so Kotlin callers that read them directly still work. Anything that used `.icon` or `.badge` on a CardOption still needs a look. CardOption2 and CardExtraOptionItem follow the same pattern. A test should check that each getter returns its backing value, including nulls.